When an operator runs "ysm manage", the server sends the list of model files, but the client throws it away and nothing appears. The operator should see one chat line per file, giving its folder, name, type and size. Separately, a model folder added while the server is running should be usable after "ysm reload", without a restart.

Right now ManageRequest.handle is empty. Its comment says the file-manager screen belongs to no folder, so the client keeps nothing. The listing reaches the client and is dropped. The simplest useful output is chat. For each entry in customFiles and authFiles, I send the player a literal text line made of the folder prefix ("custom/" or "auth/"), the entry name, its type, and its size run through FileSizeFormatter.formatBytes. I skip all of this when player is null. That avoids building a screen that has no home in the project. I am also moving the clientbound registration from id 10 to 18. Among the registrations listed, 17 and 51 sit on either side of 18, so it looks free, but I should check the whole table before relying on that.

In CommandsTest, the "ysm reload" check currently asserts only the return value. I want it to prove that the reload rescans. It should create a "knight" folder containing red.png, confirm that ModelPaths.getModels() lacks it beforehand, and confirm that find("knight") lists "red" afterwards. Then it deletes the folder so the later listing stays unchanged. The manage check reads id 18, passes the packet to handle, and compares the last two host chat messages: "custom/wine_fox FOLDER 0" and "custom/steve.ysm YSM 10 B". Those two strings also pin how a zero-size folder and a 10-byte file are formatted.